The tag list adapter fetches its "add tag" label through an unclear helper, n4.i_2.o0(), instead of the application instance. This hides where the context comes from. Other screens are being moved to the app's own accessor, and TagAdapter should match them.

At position 0, TagAdapter marks the item view as activated and sets its text to the add_tag string. It gets that string by calling getText on whatever i_2.o0() returns. The name says nothing about what it is, though probably it is the application context. The neighbouring files are doing the same replacement, swapping i_2.o0() for App.getInstance() in HistoryDialogFragment, LeaderboardAdapter and elsewhere. So I use App.getInstance().getText(R.string.add_tag) here, swap the n4.i_2 import for lanmetor.tool.mycard.App, and keep the n4.t_2 import, which this file still uses.

I could pass a context in from the holder's view, but that goes beyond the goal of matching the accessor used in the other files. Behaviour should not change: the other rows still show getTags()[position - 1]. The point to check is that App.getInstance() is set before any adapter binds. A test should confirm that position 0 is activated and shows the add_tag text, and that later rows show their tags unactivated.